The response interceptor hardcodes the "application/json" media type string in two places where it rebuilds response bodies, and hardcodes "UTF-8" when it reads the body text. The network library already keeps its own content-type and encoding settings, so these literals can drift from the rest of the stack. The interceptor should take both values from the library's shared network configuration, so that one change there applies here too and behaviour stays consistent.

ResponseInterceptor builds new response bodies in two places. One is the X-Amz-Credential shortcut, which returns a synthetic BaseResponse with code "SCE000000". The other is the success branch when msgCd equals "SCE000000". Both call toResponseBody with the literal "application/json" turned into a media type. The body is read by buffering the whole source and calling readString with Charset.forName("UTF-8"). These values repeat settings that the network library already defines in its config package as contentTypeValue and Encoding. So if the library changes its content type or charset, for example by adding a charset parameter, this interceptor would quietly keep the old values.

The fix is to import contentTypeValue and Encoding from com.evralin.lib.net.config and use them in place of the literals. I'm not adding a new constant in this class, because the point is a single source of truth and a local constant would repeat the drift. Nothing about control flow changes. The X-Amz-Credential check, the msgCd branches and the full-body buffering all stay as they are.

Some edge cases need checking. contentTypeValue has to be a string that toMediaTypeOrNull can parse. If it is malformed, the body gets a null content type and nothing fails loudly. Encoding has to be a charset name that Charset.forName accepts, or reading the body will throw. I still need to look at their definitions to confirm they hold "application/json" (possibly with a charset) and "UTF-8". A test should check that a successful "SCE000000" response and the X-Amz-Credential shortcut both produce a body whose media type matches contentTypeValue, and that non-ASCII body text comes through intact.